The change-source string comparator and the font-item comparator are raw `Comparator` types. Callers, including the Kotlin test, must cast them with unchecked suppressions, and a wrong argument type only fails at runtime with a ClassCastException. Both should be typed so they plug straight into `sortedWith`. The underlying compare helpers should also get readable names.

Today `ChangeSourceStringComparator` and `FontDocItemComparator` implement raw `Comparator`. They take `Object` and cast to `String` or `DocItem` before delegating to static helpers on `ChangeSourceDialog` and `FontSelectDialog`. Those helpers have opaque names like `_lambda$qR8Ezy1KVp9lotf4IyboEdvY0ng`. `BookComparator` is already `Comparator<Book>`, but it also delegates to an unreadable helper on `BookController`. Because of the raw types, the test has to cast with `@Suppress("UNCHECKED_CAST")`, and misuse only shows up at runtime. I'll parameterize both classes, drop the casts and the stale doc comments, and rename all three helpers to `compareByName`. Each still calls `CollatorUtils.compareChinese`, so ordering does not change.

Any other callers that cast these instances probably need their casts removed too; I should check. I'll keep the singleton `INSTANCE` pattern so the access points stay the same. The test should pass the comparators to `sortedWith` directly without casts. It should still assert that books, strings and fonts all come out in pinyin order.